The stat reporter has no way to send statistics from the FFmpeg-based cplayer. Quality data from that player is lost: device and network context, plus frame rate, bit rate, resolution, codec, real frame rate, drop rate and the decoder skip settings. We need a custom log report for cplayer playback, similar to the existing DLNA custom report. We also need a single place that supplies the platform name the reports carry.

StatReporter already builds custom reports, such as the DLNA one that follows. Each report puts fields into a map and, probably, merges the shared fields through addCommonParams. There is no builder for cplayer playback data, so callers have nowhere to hand these numbers. I'll add a method that takes every field as a String and puts each one under the exact key the stats backend expects: platform, App_ver, deviceid, ipprovince, operator, ipcity, nettype, contentid, vid, playtime, framerate, bitrate, resolution, videocodec, rframerate, droprate, skipidct, skiplf, skipframe. Then it calls addCommonParams and returns the HashMap. I'll also add a method that returns "Android", so callers don't hard-code the platform.

Taking plain Strings keeps this consistent with the other builders and leaves formatting to the caller. One thing needs a look: whether addCommonParams sets any of the same keys, since it runs last and would overwrite them. Null arguments go into the HashMap as they are, so the sending code has to handle them. A test should check the key spellings, the App_ver capitalisation, and that the common params are present.